The widget tests do not cover two behaviours we rely on. In a sectioned grid list (full-width title rows between rows of items), pressing D-pad down should move focus past the next section's title row to the item in the same column below. The download progress bar should size its drawable to the current fraction of its width, not the full width. Either could regress without anyone noticing. I want a test that pins both down so future changes to the list focus logic or the progress widget fail loudly.

ListRecyclerView with a FocusGridLayoutManager arranges items in a three-column grid, with section titles at given positions taking a whole row. D-pad down from an item just above a title has to skip the title and land in the matching column of the next section. My guess is that the column is worked out from the position relative to the last title, so this case is easy to break. DownloadProgress probably sets its progress drawable's bounds from the measured width times progress over max, instead of leaving the full-width bounds a stock bar uses. Neither has a test today.

I'll add one Robolectric test to the existing widget test class. For the list, I build titles at 0 and 4 and eight items in total. The adapter makes title views 300 wide and item views 100 wide, all focusable, inside a 300 by 400 content view, and I idle the main looper so layout runs. I call setIsFilter(false) so the filter-mode branch stays out of the way. Focusing position 2, the middle of the first row, and sending DPAD_DOWN should leave position 6 focused. That proves focus skips title 4 and keeps the middle column, not just the next adapter position.

For the progress bar I construct it with the horizontal progress style, measure it at exactly 400 by 10, set max 100 and progress 25, and expect the drawable bounds to be 100 wide. The bounds should probably follow the progress setter straight away, without a layout pass, and the test fixes that. Both checks share one test because they are small. Nothing else needs to change for it.